The dua home screen does not work as a proper fragment. It inflates its layout through a generated binding class that the dua module no longer maps. Its setup hook is an oddly named `Z(View)` method that the framework never calls, so the search box never gets its query listener. The home screen should inflate its layout, bind its listener, and get search working when its view is created.

Today `D_HomeFragment` builds its view with `FragmentHomeBinding.inflate` and keeps a `FragmentHomeBinding` field. The dua module's layouts now go through a mapper that turns the `dua_fragment_home` layout, by its root tag, into a `HomeBinding`. The fragment should therefore inflate `R.layout.dua_fragment_home` through `DataBindingUtil` and hold the binding as `HomeBindingBase`, which probably is the parent of `HomeBinding`. That keeps the fragment tied to the layout id and not to one generated class. It also matches what `D_DuaFragment` does with `PagerBindingBase` and `dua_fragment_dua`.

The other fault is `Z(View)`. It is marked `@Override`, but its name is unclear and it does not match the framework's `onViewCreated(View, Bundle)`. I rename it to that signature so the existing null-context guard and the `SearchQueryListener` setup run once the view exists. I still need to check that `HomeBindingBase` exposes `setListener` and `searchView`, and that the layout's root tag is `layout/dua_fragment_home_0`. If the tag is wrong, the mapper throws. A test should inflate the fragment and confirm it has a `HomeBinding` with the listener set, and that typing in the search view reaches `SearchQueryListener`.